In MailboxFragment, getIds and the pagination request name the comma-separated list of every loaded item's mid "lastId", as if it were a single last ID. This misleads anyone maintaining the "more" paging request. The variables should be named for what they hold, with no change in behavior.

getIds walks every item in mMemberListAdapter and builds a string of each getMid() followed by a comma. It returns that string, or null when the adapter is null or the list is empty. The builder variable is called lastId, and the local that receives the result in the append branch of the request is also lastId. That local is sent as the "str" parameter alongside op "more". The name suggests only the final ID goes out, but the whole accumulated list does, and the adapter list is named info, which says nothing either.

I'm only renaming: info to items, and lastId to ids in both places. I'm not changing the string building, the trailing comma, the null return or the TextUtils.isEmpty check, so the request should be byte-for-byte the same. A test, if any, should check that "str" still carries all loaded mids, comma-separated with a trailing comma, and is omitted when nothing is loaded.